The lesson detail screen needs a resource provider to format its metric averages, and it should come from the screen's Koin scope like its other dependencies. Today the dependency lookup cannot resolve it, so the screen cannot get it lazily on first use.

DependencyLookup maps an integer case to the class resolved in the LessonDetailActivity's Koin scope on first use. Cases 1 through 9 cover the navigator, the navigation API, the share and calendar share helpers, the usage tracker, the lesson launcher, the leaderboard analytics, the analytics logger and LoginUseCase. Any other index falls to the default branch, which resolves ErrorReporter. The binder now casts activity.resourceProvider's value to ResourceProvider2. Unless a case supplies that type, the lazy holder for it would probably hit the default branch and hand back an ErrorReporter, and the cast would fail.

I add case 10 resolving ResourceProvider2 instead of reusing an existing index or changing the default, so the other lookups keep their mapping. I also update the class comment to list the tenth entry. The activity's field probably still needs to be built with index 10, and ResourceProvider2 must be declared in the screen's scope module. Both need a look. A test should check that index 10 yields the ResourceProvider2 instance and that an unknown index still resolves ErrorReporter.